Two navigation bugs in the main activity. A second push notification of the same type with new content, such as a new chat thread, is ignored because it is treated as already handled. After the activity is recreated, it forgets which screen was current, so later events such as the camera capture use the wrong destination. Both should work correctly.

The push handling in `MainActivity` routes the content only when both `lastPushContent` and `lastPushContentType` differ from the incoming values. A new messages push with a different `resourceId` keeps the same type, so it is dropped. The check needs to pass when either value changes. A true redelivery of the identical intent still matches on both and is skipped. The test should open thread t9, deliver a new intent for t8 through `newIntent`, and assert that `chatThreadId` becomes t8.

For recreation, the old test read "currentDestination" out of `saveInstanceState`, so the value is already saved. It is just never read back. I'll restore `currentDestination` from `savedInstanceState` in `onCreate`, before `super.onCreate`. Whatever runs during that call, probably the binding setup or restored fragments, may already need it. When `savedInstanceState` is null the field stays null. A bundle missing the key would yield 0, which probably warrants a look. The test should navigate to streams, recreate, emit `canCaptureCameraEvent`, and assert that the destination argument is streams.